The import blocks in the app.driver screen files are jumbled: project, Kotlin and androidx imports are interleaved in no particular order. That makes them hard to scan and produces noisy merges. Each file's imports should follow one consistent grouping and ordering, with no behaviour change.

Right now this error-screen file opens with project imports such as app.sync.ActionCallback, actions.DispatchLambda, DriverUiKt and AuthUiKt. After them come the kotlin imports in a haphazard order, and only then the androidx compose imports. Sibling files in app.driver and app.screens have the same mix. The ordering serves nothing functional. I am settling on one layout for every affected file. The androidx (and android) block goes first, then the project packages (actions, app.*, core, maps, theme, ui, widgets), then kotlin, then java. Each group is sorted alphabetically and separated by a blank line.

I am keeping the existing imports rather than switching to wildcards, so every referenced type stays explicit. In this file the set of imports stays exactly the same and only their order changes. In the other files I will also drop anything no longer referenced, but that needs a careful check per file. A plain compile is the real test: any missing import would fail it, and nothing else about behaviour is touched.